The job list adapter no longer builds against the current tag-layout widget and salary helper. The tag row and the salary line must keep working as they do now: same tags, same salary text for each work category, nothing else in the row changed.

Today JobAdapter builds a list of tag strings and assigns `fow.adapter = MainTagAdapter(list)`. It fills the salary with `item.wages.getSalary(item.workCategory)`. Both calls rely on API shapes that have probably changed. FowTagLayout now seems to expose only a `setAdapter` method. Without a matching getter, Kotlin gives no assignable `adapter` property, and the other callers switch to `setAdapter` in the same way. The salary helper is probably now a plain function taking wages and category, not an extension on wages. I am calling `setAdapter` directly and `getSalary(item.wages, item.workCategory)`. I could add local extension shims to keep the old call forms, but that would leave two styles in the codebase while the other adapters and dialogs move to the new one.

I still need to check that the new `getSalary` accepts the nullability of `item.wages` as it is declared. I also need to confirm it returns the same text the extension did for each `workCategory`. The rest of the row binding stays untouched: the area text falls back to "" when `positionAddress` is null, and the button enabled state and label logic are unchanged. A test should check that the tags render for an item, that the salary string matches the previous output for each category, and that a null address still shows "".